The bookmark loading callback in the PDF reader menu sets the empty-state view's visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same magic-number habit appears in nearby listeners and fragments. The intent should be readable from the code itself, with no change in behaviour.

Today `BookMarkLoadCallback` toggles `fragment.nullLayout` with `getCount() <= 0 ? 0 : 8` in both the success path and `onFail`. Only the comment in the success path says that 0 is visible and 8 is gone, and `onFail` repeats the numbers under a doc comment that does not say so. I want to swap these for `View.VISIBLE` and `View.GONE`, which hold exactly those values, so behaviour stays identical. Then I can cut the comment down to the part that still says something: the empty view shows only when there are no marks. That needs an `android.view.View` import, since the file currently imports only lifecycle and DAO types.

I'm not adding a helper to share the expression between the two methods. It's a single line, and named constants already remove the ambiguity. The same cleanup belongs in the sibling classes: dialog button checks against -1 become `DialogInterface.BUTTON_POSITIVE`, drawer lock modes use the `DrawerLayout` constants, and orientation uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Because the values are unchanged, a test only needs to confirm that the empty view is visible at count zero and gone otherwise, in both callbacks.